The material valuation area check can compare a history row against ledger totals that belong to a different price type of the same material, company code and valuation area. It then reports false mismatches or hides real ones. Each row should be compared only with the totals for its own price type.

The check builds a subquery b over the ledger. It is filtered by fiscal period and company code, excludes MtlUpdateStructureCategory 'EE', and is grouped by CompanyCodeID, ValuationAreaID, MaterialID and PriceType. It is then left joined to a, but only on MaterialID, CompanyCodeID and ValuationAreaID. Because PriceType is a grouping column but not a join key, a material with ledger entries under more than one price type yields one b row per price type. Each row in a is joined to all of them, so rows are multiplied and the comparison can pick up the wrong totals. Adding a.PriceType = b.PriceType to the join condition makes the join match the grouping, and I prefer that to dropping PriceType from the group by, which would merge totals across price types. This assumes a carries a PriceType column; the query has to be checked to confirm that.

The left join semantics stay the same. A row with no ledger group for its price type gets NULL totals, and as the existing comment says it is not reported. Rows whose price type has no ledger entries will now land in that case, where before they were joined to another price type's totals, so they will stop being flagged. A test should set up one material with ledger entries under two price types. It should check that each history row is compared only against its own price type's totals, with no duplicate rows and no mismatch reported between price types. A row whose price type has no ledger entries should not be reported.